The presentation-layer HomeViewModel now lives in the cat.blackcatapp.app.presentation.home package, not cat.blackcatapp.u2.presentation.home. The Hilt view-model map still registers it under the old class name, so lookups by the real class name fail to find its provider. The registration should match the new package.

The Hilt view-model map in AppHiltComponents keys each provider by the fully qualified class name string. presentationHomeViewModelProvider is registered under "cat.blackcatapp.u2.presentation.home.HomeViewModel". HomeViewModelClassName.getViewModelClassName is changing to return "cat.blackcatapp.app.presentation.home.HomeViewModel", so any lookup keyed on the real class name misses this entry. The fix is to change that one key to the new package. The provider wiring and the neighbouring entries stay as they are. That includes the separate "cat.blackcatapp.u2.v3.view.home.HomeViewModel" entry, which has the same simple name but is a different class and keeps its own provider.

Both strings have to agree exactly, so I am updating the key and the HomeViewModelClassName return value together. Other references to the old package, such as imports, the moved source file, and any other generated Hilt code keyed by the class name, still need a look. A test should resolve the presentation HomeViewModel through the Hilt factory and confirm it gets an instance. It should also check that the map key equals HomeViewModel's real fully qualified name, so a later move cannot silently leave the two out of sync.